The database class exposes single-letter alias methods (b, c, u, n, d, j) that only forward to checkThread, beginTransaction, setTransactionSuccessful, endTransaction and similar. Callers using these aliases are hard to read and review. Callers should use the descriptive names, and the cryptic aliases should go away.

In this runnable, three query paths call holder.database.b() before running a query: the lookup by id bound as string, the session_media_item lookup by timestamp, and the Download row fetch. In AppDatabase, b() does nothing but call checkThread(), so the behaviour I want is already there under a meaningless name. I could keep the aliases and add comments, but keeping two names for the same operation is exactly what makes the code confusing. So I'm calling checkThread() directly and dropping the alias.

Once b, c, u, n and j are deleted and d becomes chronologyDao(), every caller must change too. That includes the transaction blocks in DispatchRunnable, which need the same begin, mark-successful and end order inside finally, and probably other files I still need to search for. The behaviour stays the same, so the main check is that the project compiles and that existing query and insert paths still pass their tests.